Our activity base class exposes its lifecycle callbacks (onCreate, onResume, onDestroy) and the kill-all hook as public, which is wider than the framework's protected contract. Any outside code can call them directly. They should be reachable only from the framework and from subclasses.

BaseActivity extends AppCompatActivity but widens onCreate, onResume and onDestroy to public. It also declares onKillAllReceived as public, and that method just calls finish(). So any caller can trigger lifecycle work, and the base finishes the activity. I want these to match the platform's protected visibility. Java lets an override widen access, so once the base goes protected, every subclass that overrides one of these as public still compiles but keeps them public. That is why I'm also narrowing CoreActivity, ListScreenActivity, SplashActivity, the preference activities and the others together, not just this file.

I'm choosing protected over final wrappers or package-private because subclasses across packages still need to override these methods. They also need to keep calling super. Any non-subclass callers of onKillAllReceived or onResume, such as a receiver invoking it on an instance, probably exist and still need a look. The check that matters is that the whole activity hierarchy compiles. A simple test should also confirm that kill-all still finishes the activity.